The bulk power isolation procedures are cluttered with redundant casts when reading a FRU's "LOCATION" property. Strings are cast to String twice, and FRUs that are already typed as Fru are cast to Fru again. This makes already dense code harder to read, and it draws compiler and IDE warnings across the PIIsolate* classes. I want PIIsolate350V cleaned up in the same way as the sibling procedures, so each location lookup reads plainly. The behaviour, the values collected and the tracing must stay exactly as they are.

Today PIIsolate350V reads the location in four places, and each uses a nested form like (String) ((String) x.getProperties().get("LOCATION")). The inner cast already yields a String, so the outer one does nothing. In the BPD and BPR loops, nextFru is assigned from (Fru) fruIterator.next(), so casting it to Fru again before calling getProperties() adds nothing either. The same clutter sits in PIIsolateUEPOBypass, PIIsolateMissingPhase, PIIsolateIBF, PIIsolateEPO and another isolate procedure, so I'm tidying them together.

I keep exactly one String cast in each lookup, because the value that comes out of the properties map has to be narrowed to String to be assigned to location, bpcLocation or loc. For bpcFru I keep the (Fru) cast. That variable is typed as PIBPABpc, and I'm not certain that type exposes getProperties() without it. The BPD and BPR loops can drop that cast because nextFru is already declared as Fru.

The runtime behaviour should be identical. A value that is not a String still fails the one remaining cast in the same way. In the first two lookups, the surrounding try/catch still traces the exception and leaves location or bpcLocation null, and in the first case cage also stays null for step 10. The loop lookups for BPD and BPR have no handler in these lines, so their handling of a bad value stays whatever it is now. This is a pure readability change, so no new test logic is needed. Any existing test should confirm that the same location strings land in bpdLocation and bprLocation, and that the trace output is unchanged.